The recomposition lambdas in the address selection screens call the Compose runtime helper under an unclear name, `androidx.compose.runtime.c_2.X`, when they update the changed flags before calling a composable again. Readers cannot tell what the call does, and the same unclear naming shows up elsewhere, with `q_2` for the modifier type and `W6.p_2`, `W6.l_2` and `W6.a` for function types. These call sites should use the real Compose and Kotlin API names so the code reads clearly and refers to what the runtime actually provides.

In `AddressScreenLambda`, both the first branch and the `default` branch of the switch call `AddressSelectionScreenKt.AddressSelectionScreen` again. They pass the same captured view model, resources, address text and the `$this_SimpleAddressScreen` values, plus the composer. The changed flags go through `androidx.compose.runtime.c_2.X(this.$$changed | 1)`, and `this.$$default` is passed unchanged. The comment already says what happens: bit 0 is forced on, and the screen gets the parameters it was first called with. Updating those flags after bit 0 is set is the job of Compose's `RecomposeScopeImplKt.updateChangedFlags`, so I will call it by that name.

I am only renaming the call. I will not inline the bit manipulation, because what `updateChangedFlags` does to the flags lives in the runtime, and keeping it there keeps the behaviour tied to whatever the runtime defines. Both branches pass the same arguments, so I will change both the same way. The `| 1`, the argument order and the `$$default` mask stay exactly as they are.

The same rename has to go through the sibling lambdas. In `PriveDexListScreenContent` and `AddressSelectionSectionComposable` the flag helper becomes `updateChangedFlags`. `q_2` becomes `androidx.compose.ui.Modifier`, in both the constructor signature and the cast. The function-type interfaces become `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Other files probably need the same treatment, so I will search for leftover `c_2.X` references. A test should check that recomposing through these lambdas still calls each screen with bit 0 set on the changed flags and with the default mask unchanged.